On the 1898 main tab, if the initial requests fail while the network check still reports the network as available, the loading spinner stays on screen indefinitely and the user is never offered the error page with its retry. Whenever the first load fails before any data has arrived, the error page should appear, so the user can retry.

Right now loadAllData shows the loading view and fires the five requests (ids 80001 to 80005). The first successful response hides the loading view. onError only calls loadingView.showNetError() when NetworkChecker.isNetworkAvailable(context) is false. So if the network looks up but the server fails, or the requests time out, nothing replaces the spinner. I'll track whether any response has landed: reset the flag at the start of loadAllData and set it where the response handler hides the loading view. Then onError shows the net error when the network is down or nothing has loaded yet. Errors after some data has arrived still leave the page alone, because partial content beats an error screen.

I also clear communitySections before rebuilding the sections in view setup, so a second setup doesn't keep stale entries. A test should open the tab, fail /CustomizeI/newsList, and check that ll_data_loading is still visible and now shows the network_error text.